When a channel's subscriptions are torn down, the service and characteristic UUIDs taken from each subscription key appear to come out swapped. Teardown should use the right pair. Bare UUID lengths and the 512 write size should read clearly, and misleading write-type names should be straightened out.

In the `activeSubscriptions` cleanup loop I pull the two UUIDs out of each `CharacteristicKey` with `component1()` and `component2()`. I treat the first as the service UUID and the second as the characteristic UUID. But the data class declares `characteristicUuid` first and `serviceUuid` second, so the two locals hold each other's values. The rest of the loop probably uses them to look up the GATT service and characteristic, which would make the lookup hit the wrong thing or nothing. Positional destructuring hides this, so I'll read the named properties instead. I'll also reorder the class fields to service-then-characteristic, which matches how every call site talks about them.

Both fields are `UUID`, so reordering compiles even where positional constructor calls are now wrong. I have to check every `CharacteristicKey(...)` construction and any other destructuring across the project. While here, I'll name the 512 passed to `WriteReadJob` as `MAX_MTU_SIZE`. In the Java module I'll replace the literal 4 and 36 with named lengths in `Utilities`. The write path holds PROPERTY_* in `writeType` and WRITE_TYPE_* in `writeProperty`. I'll swap the names so the property mask and the write type read correctly, keeping behaviour the same. A test should subscribe one channel to two characteristics, including one characteristic UUID under two services. It should then confirm that removal touches exactly those service/characteristic pairs.